PraiseBean declares its reply detail, and the new replies inside it, as plain strings. The server actually sends nested objects and arrays there, and the screens need them that way. So the detail cannot be read as structured data, and mapping the response may fail or lose the nested content. The bean should describe the reply detail and its list of new replies with proper types. That way callers can read fields such as content, fromName and replyCount directly.

Right now PraiseBean holds commentReplyDetail as a String, yet the file already defines a nested CommentReplyDetailBean with fields like content, memImg, fromName, replyCount and isFabulous. Nothing points the outer field at that class. Inside it, newReplies is also a String, although the name and the JSON shape suggest an array of reply objects. A JSON mapper meeting an object or array where a string is declared will probably throw or drop the data. The remedy the code itself suggests is to type commentReplyDetail as CommentReplyDetailBean and newReplies as a List of a nested NewRepliesBean. I would not parse strings by hand at each screen. The other entity beans get the same treatment: their list fields held as strings become typed lists of their own nested beans.

The getters and setters change signature, so every caller that reads getCommentReplyDetail or getNewReplies as a String still needs a look and must be updated. NewRepliesBean has to exist as a nested class inside CommentReplyDetailBean, and it should implement Serializable like the rest, since these beans travel between screens. A test should deserialize a sample response with a nested detail and a replies array, and check that the fields arrive populated. It should also check that a response missing newReplies leaves it null rather than failing.